Every service's primary-key query casts the result of beanCopy back to its view-object type, such as (ProjectTmInfoVO). These casts are noise repeated across all the generated service implementations. beanCopy should hand back the target's own type, so callers assign its result directly without any cast.

In queryByPk, the service copies the incoming VO into an entity and fetches the row. It then calls beanCopy(queryRslProjectTmInfo, new ProjectTmInfoVO()) and casts the result to ProjectTmInfoVO. The same pattern repeats in OapApiInfoServiceImpl, PaasEcsInfoServiceImpl, ModelTableInfoServiceImpl and the other service classes. The cast suggests beanCopy's return type is wider than the target passed in. Comments in OapApiLogServiceImpl and OapGatewayBackendServiceImpl say it hands back its target, and that is why the cast is there. The helper's signature is the root cause, and I still need to check where it is declared, probably in FrameworkService. I'd rather make it generic in the target type so the compiler infers the VO type than keep the casts at every call site.

Once that signature is in place, each cast becomes redundant. In this file I drop the one on outProjectTmInfoVo and leave the null check and logging alone. Calls that ignore the return value, like the inbound copy, still compile. The stale comments about casting should go too. A test should confirm that queryByPk returns a populated ProjectTmInfoVO and returns null when nothing is found.